The review repository can only load the user's inbox by offset and load time through the page loader. It cannot page through the reviews of one product by page number, and it cannot ask for the "reviews for me" inbox by page number in a language the caller picks. It also cannot turn a product-detail JSON object, including its owners, images and id lists, into the app's product model. Screens that list a product's review history or show product details need these, with missing or empty fields handled consistently.

Right now the repository loads inbox pages only through `loadReviewsPage`, which hands a path key, an offset and an optional load time to `ReviewPageLoader`. Nothing requests the reviews of a single product, and nothing requests the "for me" inbox by plain page number. `parseReviewsPage` already turns a response body into a `ReviewInboxPage`, and `takeStringField` already treats blank strings and the text "null" as absent. So the parsing side is mostly in place, and the missing part is the requests.

For a product's reviews I'll add a suspend call that posts to "path.reviews_v1" on `Dispatchers.IO`. It sends the trimmed productId, the app language from `getAppLanguage()`, the page number as "pg" and a limit as "top", defaulting to 20. The body is built with `buildMessageJson(productId, "review-history")`. For the "for me" inbox, the request has no productId in the path or the body. It sends lang and pg as parameters, and a body of devId from `settings.getAndroidId()`, the repository's `productType` and the same lang. Both calls wrap the work in `runCatching` and hand the body to `parseReviewsPage`, so callers get a `Result` and never see a thrown parse or network error. I could push these through `ReviewPageLoader` instead, but that loader is keyed on offset and load time, while these endpoints page by number and need a body the loader probably doesn't build. Two direct calls are clearer. The product call also takes an `enforceOnline` flag. It doesn't affect the request yet, so its intended use still needs a look.

Product detail parsing maps each string field through `takeStringField`, so blank and "null" values become null instead of empty text. `ownerList` parses each entry recursively with the same rules. Entries that aren't objects come back null from `optJSONObject` and are filtered out, so the owner list holds only real owners, and a missing array gives an empty list. `images` works differently on purpose. A non-object entry stays in the list as null, so the list length always equals the array length. That keeps image positions lined up with the server's array. `extension` is read with plain `optString`, so a missing extension becomes an empty string rather than null. `number` and `status` go through `takeIntField`, which gives 0 for anything that isn't an integer in text form.

`imageList` and `imageIdList` need a small helper that turns a nullable `JSONArray` into a list of strings. A missing array gives an empty list, and otherwise there is one `optString` per index. I'll write it as an extension on `JSONArray?` so the call sites stay short.

Edge cases to watch: a productId with surrounding spaces must be trimmed in the parameter. The body builder gets the untrimmed value, and I should check whether `buildMessageJson` trims it itself. A deep owner chain recurses once per level, which is fine for realistic data. Whitespace-only fields become null. Callers probably need wiring in the review screens, and that still needs a look.

A test should pin down several things. Owner entries that aren't objects are dropped while image entries that aren't objects stay as nulls at their index. A missing `imageList` gives an empty list. "null" and blank string fields come out null. A non-integer "number" such as "3.5" gives 0. The request parameters include the trimmed productId, "top" of 20 by default, and pg as the page number. A malformed body gives a failed `Result` rather than a crash.